The field screen is missing several ways into the menus. The two soft menu keys do nothing while walking around. Talking to a service keeper (town services, pet bank, wharf store, wharf) only releases the party's followers instead of opening that keeper's menu. Changing the scene's menu state also does not bring up the matching screen, so each caller has to open its own page. I want these to work: the soft keys should open the game menu, one of them going straight to the party list. Keepers should open their menu, and entering any menu state should show its screen.

Right now `openGameMenu` opens the game menu page itself and then calls `onStateChanged` with 6. `onStateChanged` records `subKind`/`kind`, pauses `DialogText` for any non-zero state, and does screen work only for state 0, where it calls `showHud`. The field update reacts to the confirm key on a focused unit and never checks `view.checkKey(14)` or `checkKey(15)`. In `act`, a unit with behavior 0 handles chests and type 1 cutscenes, but a type 18 unit falls through to `party.releaseFollowers()`. The cause is that state numbers are tracked, but nothing maps a state to its page.

My plan is to make `onStateChanged` the single place that opens the screen for each state, using a switch over the state. Some states share a case: 2 and 26 open the same shop with a different `battleMode`, and 7, 17 and 19 all refresh the party list. Entering state 0 removes the game menu page before showing the HUD. The new page opens over the old one, and the old state's handler is expected to remove its own page afterwards. I prefer this to putting `openPage` calls in each caller, which is what `openGameMenu` does today: with one switch, a soft key, a keeper and a menu handler going back to state 6 all end up on the same screen.

State 6 needs care. Submenus return to it, and a second game menu page should not stack, so I only open the page when `panel.hasPage` says it isn't already there. `openGameMenu` then just sets state 6. The second soft key calls `openGameMenu` and then moves to state 7, so `subKind` ends up as 6 and backing out lands on the game menu.

For keepers, `act` passes `u.attackBonus` as the state. That field probably carries the menu-kind column of the unit's row. State 28 uses the focused unit's `defenseBonus` as the wharf index into `view.layoutA`. This assumes `getFocusedUnit()` is still non-null when the state changes and that the index is in range. Both deserve a check, since either one failing would throw.

Menus in other files that move back to state 6 probably have to stop opening the game menu themselves, and they should react to a fresh key press rather than a held key, so that one press doesn't act twice. Tests should check these behaviours:
- key 14 in the field leaves exactly one game menu page in state 6;
- key 15 ends in state 7 with `subKind` 6;
- a type 18 keeper whose `attackBonus` is 16 opens the pet bank;
- going back to 6 from a submenu does not add a second page;
- state 0 removes the game menu and shows the HUD.